In MedicineAdapter, the field holding the adapter's whole list is named in the singular, `medicine`. It reads like a single item, which clashes with the `Medicine` type and the `preDeleteMedicine` field. Renaming it to a plural name makes the adapter easier to read, and its behaviour must not change.

The adapter keeps a nullable `List<Medicine>` in a private field called `medicine`. `onBindViewHolder` indexes into it, `getItemCount` returns its size or zero, and `addData` replaces it before calling `notifyDataSetChanged`. Next to `Medicine` and `preDeleteMedicine`, the singular name suggests the field holds one element, so it is easy to misread `medicine?.let { it[position] }`. I'll call it `medicines`, which says plainly that it is a list.

Because the field is private, the rename stays inside this class. I need to update the declaration and every read and write: `onBindViewHolder`, `getItemCount` and `addData`. I should also search the rest of the adapter, including the view holder and the delete logic, for any other references to the old name. The nullability, the zero-count fallback and the notify call all stay as they are. A test only needs to confirm that `getItemCount` is zero before `addData`, equals the list size afterwards, and that binding still shows the right item.